In the recruiter's job list, if loading the next page fails, the page counter still moves forward. The next load-more then skips that page, so some jobs never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `loadData` sets `pageIndex` to 0 on refresh, or increments it for load-more, before the request goes out. The existing comment says outright that the index is never rolled back on error. So when a later page fails, `onError` only calls `super.onError` and reports `onLoadDataComplete(3, false)`, and `pageIndex` stays one ahead. The user's next load-more asks for the page after the one that failed.

The smallest fix is to decrement `pageIndex` in `onError` when `isRefresh` is false, and to update the comment to match. I could move the increment into the success path instead. But the request probably reads `pageIndex` when it is built, so that would change what gets sent. On refresh the index is already 0, so it needs no rollback. A test should fail page N and check that the retry asks for page N again, and that a failed refresh leaves the index at 0.